The createBinding methods in our activities share one pattern: each required view is looked up in order, and if one is missing they throw a NullPointerException naming its resource ID. The tracking variable is called `i`, and in some screens the views are `frameLayout`, `textView2`, `appCompatTextView3` and so on. That makes the code hard to read and review, because you can't tell what each value is for. I want clear, descriptive names across these methods, with behaviour left exactly as it is: the same lookup order, the same exception and message, and the same binding returned.

In TemplatingActivity.createBinding, the layout is inflated and then a chain of nested null checks runs. An int `i` is set to each ViewIds constant in turn: action_bar, backs_iv, create_tv, indicator, recycler_view, title_tv and view_pager2. Each lookup goes through ViewFinder.findChildView. If any lookup returns null, control falls through to the final throw, which calls getResourceName(i), so the message names the first missing view. This method already has descriptive local names such as actionBar, backsIv and viewPager2. The only opaque name is `i`, and its comment has to explain what it does.

The fix is a rename: `i` becomes `missingId`. The name says what the value means when it is read in the throw, which is the only place its meaning matters. The comment that mentions it also has to change, or it would point at a name that no longer exists. I could restructure the code instead, for example with early returns or a helper that throws. That would change control flow and risk altering which ID gets reported, so I'm keeping the nesting and doing a pure rename. The comments about action_bar and backs_iv being required though unused, and about the ConstraintLayout cast, stay as they are.

The same pattern appears in other screens, so they need the same treatment. CreatingActivity gets the `missingId` rename. FeedbackActivity and SettingsActivity go further: `inflate` becomes `view`, and the generic widget names become names derived from their IDs (actionBar, backsIv, submitTv, privacyPolicy and so on). In FeedbackActivity the argument passed to TextBinding must become `submitTv`, still paired with the ConstraintLayout root. The rest of SettingsActivity's return and throw need the same consistent update. Other activities probably follow this pattern too and still need a look.

A test should check that behaviour hasn't changed. With a complete layout, each method should return a binding built from the same views as before. With a required view missing, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should report the first missing view in lookup order, including the views that are checked but not held by the binding.